Several tool panel getters and formatting paths store a value in a throwaway local variable only to return or assign it on the next line. This adds noise when reading the panels. They should return or assign directly, with behaviour left exactly as it is.

In GateToolPanel, getFlankWidth reads flankField.getValue() into a local called result and returns it. isOpenFlank does the same with openRadio.isSelected(). In the command-string code, the longitude and latitude branches each build a text variable and then copy it into name. None of these locals is used again, so they only lengthen the methods. I want to return the call results directly and assign the formatted string straight to name. The anchorPoint.x != 0 branch choice, the use of selectedItem.x or selectedItem.y, and the later append of coordType and name all stay as they are. This is only an inlining, not a rework of the method.

The same pattern shows up in ScaleToolPanel and SpiralToolPanel commandName, FreeFormToolPanel getPencilGap and CombinedToolPanel isPathSelected, so I'll clean them up together for consistency. Every call keeps its evaluation order, so nothing observable changes. If a test is wanted, it should check that the getters still report the widget state and that the command string still picks longitude for a nonzero anchor x and latitude otherwise.